The V2 driver licence scan screen cannot run a scan. Its activity is written against a view, presenter, context wrapper and config accessor that do not match what the presenter and its factory expect. It also uses a different AutoDispose scope provider from the one the presenter takes. The screen needs to use the real scan UI, pass the presenter's factory exactly what it needs (including a sound manager for scan feedback), and read config the way the rest of the app does. Its title must still follow the ID card terminology and string-swap settings, so users can open it and scan their licence.

Right now the activity sets its title from `reactiveConfig.current.value.idCardTerminology`. When the terminology is neither of the two explicit cases, it falls back to the `enableIdCardStringSwap` flag. It then builds an `IdCardScanView` from both config values. It hands the factory five named arguments: `activity`, `scopeProvider`, `idCardScanView`, `navigator`, and `context` wrapped in `ApplicationContextWrapper`. None of that lines up with the presenter. `DriverLicenseScanV2PresenterImpl` takes a `BaseActivity`, a `com.uber.autodispose.ScopeProvider`, a `DriverLicenseScanV2Ui`, a `Navigator` and a `SoundManager`. It also reads config through `reactiveConfig.config.value`. The activity imports the autodispose2 scope provider, the wrong AutoDispose line for that presenter. It also leans on types in the `unnamed` package that do not fit.

My fix is to build a `DriverLicenseScanV2UiImpl` from the activity and the string-swap flag, because that is the UI the presenter drives. I will switch to `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` and pass `SoundManager(applicationContext)` in place of the context wrapper. I will pass the five arguments in the factory's order rather than by name, since the old names (`idCardScanView`, `context`) are wrong. I still need to check what the factory's `create` calls its parameters. The title logic stays as it is; only the config accessor changes to `config`. The presenter type moves to an interface in the same package as the activity, so the `unnamed` imports for it, the view, the wrapper and `StringResourceIds` can all go.

One edge case is that terminology no longer reaches the scan UI. The title still switches on `idCardTerminology`, but the UI's wording depends only on `enableIdCardStringSwap`. I will update the comment to say so. For the fallback branch the title and the UI agree. For the explicit terminology cases they may not, and that probably needs a look.

Elsewhere, the Dagger component must actually inject this activity and supply the V2 presenter factory, or `driverLicenseScanV2PresenterImplFactory` will be null. The presenter must also implement the new interface. A test should check three things. The title comes out right for each terminology and for both flag values in the fallback. The factory receives the activity, a lifecycle scope provider, the UI, the navigator and a sound manager. `presenter.start` gets the activity's intent.